SwipeFragment's view setup is cluttered with explicit casts on every findViewById lookup for the heading, description and image views. The lookup code should read cleanly without those casts while the fragment's behaviour stays exactly the same: same views, same text, same image hiding.

In onCreateView, SwipeFragment inflates its layout and then casts each findViewById result to TextView or ImageView before using it. The lookup already returns the type the variable asks for, so the casts add nothing but noise. I am dropping them and leaving the rest unchanged: the trimmed description and heading text, setSelected(true) on the heading, and hiding ivPosImage when the image name is empty or "0". I am not touching the setVisibility(8) call either; swapping in the named constant would be a separate tidy-up. One thing I should confirm is that the project's compile SDK has the generic findViewById, since without it the uncast assignments will not compile.

SwipePagerAdapter gets the same kind of cleanup. Its temporary Object variable is removed, and the item is cast to Serializable straight into putSerializable under "WEBVIEWPOS". Behaviour does not change there either: a non-Serializable element still throws at that cast. A test should check that a page shows its heading and description and that the image is hidden for an empty or "0" name.